Access-right checks in the report and API code pass bare integers such as 0, 1, 2 and 4 as the required right level. The reader has to guess what each number means, and a wrong number is easy to miss. Each call site should name the right it checks, so the intent is clear and the levels stay the same everywhere.

In ReportJobRelationAPI, the loop over jobRecords calls accessRightAPI.checkJobAndFlowRightWithOpt4 with jobuid, task type "J", the current user and a literal 0. Jobs that fail the check are skipped. The 0 means the view right, but nothing in this file says so. Other callers use 1 for add, 2 for modify and 4 for run. One of them, in JobStreamAPI, needs a comment ("1 = add right") to explain itself.

I'll import AccessRightUtil from the security util package and pass AccessRightUtil.RIGHT_VIEW in place of the 0. I'm using the named constant rather than a local constant or another comment, because every caller then shares one definition. I also need to confirm that RIGHT_VIEW's value is 0, so the check behaves exactly as before. The job, dependency, DM-record and task-status reports need the same substitution, as do the rule, stream, pluginlet and console APIs. A test should confirm that a user without view rights on a job still doesn't see it in the relation report, and a user with view rights still does.